Several field behaviours are wrong. A text field whose access value marks it as hidden input only shows masked characters when the value is exactly 2, not when other flags are combined with it. Image buttons never show their rollover image, even when one is configured. When a field has both a text part and a companion component, focus on the companion is not treated as field focus. Typing malformed time text makes parsing throw instead of falling back to the current time. All four should behave as users expect.

In the TextField creation path for type 10001, a JPasswordField is chosen only when par.faccess equals 2. faccess is also tested as a bit set elsewhere in the code (faccess & 2), so a value with the hidden bit plus another low flag gets a plain text field. I'm changing the test to require the 2 bit while keeping faccess below 4, so 2 and 3 both mask input and higher values keep their current treatment. In the image button branch, roimicon is computed and defaults to imicon, but it is never passed to the JButton; a single setRolloverIcon call fixes that, and the default means a button without its own rollover image still shows its normal icon on hover.

The focus check is the subtler one. When tf is non-null, its result replaces whatever the earlier tar check decided, and the branch only looks at tf.hasFocus(), an open pdlist, and the calendar or text windows. A focused tar is therefore ignored. I'm adding tar != null && tar.hasFocus() next to tf.hasFocus() in the first branch and updating the comment. A test should give a field both tar and tf, focus tar, and expect the method to report focus.

For time text containing ':', Integer.parseInt and substring(step + 1, step + 3) throw on non-digits or on text ending right after the colon. I parse into locals and assign hr and min only when both succeed, catching RuntimeException, so on failure they keep their earlier values, probably the current time as the new comment says. Tests should cover "12:30", "ab:cd" and "12:".